The app crashes on resume when the clipboard holds text that contains the red packet mark and an underscore but nothing usable after the underscore. Such text should be skipped without a crash, and the clipboard should still be cleared so it is not checked again.

Right now, when the clipboard payload contains both AppConstants.RED_PACKET_MARK and an underscore, I take clipboardText.split("_")[1] as redPacketId and pass it to redPacketPresenter.loadHbInfo. The contains("_") check does not guarantee a second element. Java's split drops trailing empty strings, so text that ends with the underscore leaves a single-element array, and text made only of underscores leaves an empty one. Either way, index 1 throws ArrayIndexOutOfBoundsException and the activity crashes on resume.

I'll keep the split result in a local array and only assign redPacketId and call loadHbInfo when its length is greater than 1. A try/catch would also stop the crash, but an explicit length check states the intent more clearly. ClipboardUtils.copyText(this, "") stays outside the guard, so a malformed payload is still cleared and not picked up again on the next resume. A test should feed a payload ending in "_" and check that there is no crash, no load call, and that the clipboard is cleared. A well-formed payload should still load the id found after the first underscore.